BallastTankImpl identifies its structural features by bare integers, 3 through 15, in its notifications, containment list, inverse-reference calls and reflective eGet/eSet/eUnset/eIsSet switches. These numbers only work while they match the feature IDs defined in the model package. If the metamodel or the superclass NamedObjectImpl gains or reorders a feature, they silently go stale. Listeners would then get notifications for the wrong feature, and reflective access would read or write the wrong attribute. The class should take its feature IDs from the package's authoritative definitions, matching how the other SIMO implementation classes are being aligned.

Right now every feature of BallastTankImpl is referred to by a literal. The setters for tag, x, y, z, volumeTolerance, permeabilityFactor, initialBallastQuantity, quantityType, ballastFluidDensity, geometryFile and state pass 3 through 14 to ENotificationImpl. geometryPosition uses 12 in three places: its basic setter, its public setter, and the EOPPOSITE_FEATURE_BASE arithmetic for eInverseRemove/eInverseAdd. The pressureMeasurements containment list is built with 15. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet repeat the same numbers as case labels.

The cause of the fragility is that these IDs are not owned by this class. In EMF they come from the feature ordering in the generated package interface. That ordering includes whatever NamedObjectImpl contributes before the BallastTank-specific features begin, which is probably why tag starts at 3. Any model change shifts the numbers. Nothing in this class would fail to compile, so a mismatch would only appear at runtime as misrouted notifications or the wrong attribute being read or set.

I will replace each literal with the matching SIMOPackage.BALLAST_TANK__* constant, for example BALLAST_TANK__TAG, BALLAST_TANK__GEOMETRY_POSITION and BALLAST_TANK__PRESSURE_MEASUREMENTS. These are compile-time constants, so they are still legal as switch case labels and cost nothing at runtime. I could instead ask the package for the EStructuralFeature at runtime and compare by identity, or go through eClass().getFeatureID. That would mean rewriting the switch-based reflective methods into if-chains, and it breaks the generated-code pattern the rest of the project follows. The other implementation classes being changed alongside this one, such as StaticEquilibriumBodyImpl, DOFEliminationImpl and ThrusterControlImpl, use the same SIMOPackage constants. Consistency points to doing it this way.

The inverse-reference calls need the most care. EOPPOSITE_FEATURE_BASE - 12 must become EOPPOSITE_FEATURE_BASE minus the geometry-position constant in both the remove and add branches. If that changes in one branch but not the other, or the sign is wrong, containment bookkeeping breaks. The containment list constructor also has to use the pressure-measurements constant, because EObjectContainmentEList records that ID and later routes basicRemove through eInverseRemove with it. I should also check that each constant in SIMOPackage actually holds the value the literal had. If any differs, the old code was already wrong for that feature and this change fixes it, but I want to know which ones those are. Code outside this class that still passes raw numbers for BallastTank features probably needs a look as well.

The behaviour should otherwise stay exactly the same. Getters, defaults (TAG_EDEFAULT, STATE_EDEFAULT and the rest), null handling in setQuantityType and setState, and fallthrough to the super calls in each reflective method all keep their current form. Unknown feature IDs still fall to super.eGet, super.eSet, super.eUnset and super.eIsSet.

A test should, for every BallastTank feature, attach an adapter, call the typed setter, and assert that the notification's getFeatureID equals the feature's ID from the package's BallastTank EClass. It should also check that getFeature resolves to that same EStructuralFeature. It should round-trip each value through eGet and eSet by EStructuralFeature, and check eIsSet before and after eUnset. For geometryPosition, it should replace a contained Position and verify the old one's eContainer is cleared and the new one's is the tank. For pressureMeasurements, it should add and remove items and confirm their containment follows.